The recurring-token confirmation request callback still refers to the old web-socket manager class and its old acknowledgement method. Those were renamed, so this callback no longer compiles against the manager. It needs to follow the new names so that confirmation requests are still handled and acknowledged.

Right now RecurringConfirmationRequestCallback reads connectTask.session and treats it as a BCTokenWebSocketManagerImpl. After the payment callback runs, it calls session.acknowledgeNotification(notificationId). The manager is now WebSocketManagerImpl, and WebSocketConnectTask.session is declared with that type. So the local variable has to use the new type, and the acknowledgement call has to use the manager's current method name, acknowledgeNotifications. I am only renaming here. The handling itself stays as it is: a missing or null "meta" still makes the message a no-op, and the same exceptions are caught and logged.

The timeout callback, the connection error callback, the socket-open callback, NotificationCallback and the charge listener need the same renames, so everything compiles together. I should still check that acknowledgeNotifications takes a single long id. A test should confirm that a request with meta acknowledges its id exactly once, and that a request without meta acknowledges nothing.